Content panels can't be given a visible border today, so a panel that should stand out from what surrounds it looks exactly like any other. I'd like to be able to ask for a border on a content panel before it is attached, and have it show on both the SWT and Swing toolkits.

Today CsContentPanel keeps only layout state, such as scrollable, and passes nothing about borders to its toolkit peer. Both toolkits decide how a control looks at the moment they build it: SWTContentPanel in createControl and SwingContentPanel in createComponent. So a border has to be known before that point. On SWT, it can't be added to the control afterwards. I'll hold a borderVisible flag on CsContentPanel, add setBorderVisible to ITkContentPanel, and push the flag to getToolkitContentPanel() from an applyLayout override, after calling super. This assumes applyLayout runs on the toolkit object before its control is made, and I still need to check that in CsGridPanel's attach path. I won't try to rebuild or restyle a control that already exists, so setting the flag after attaching has no effect. The javadoc will say that.

On SWT, when the flag is false, control creation must still go through super.createControl unchanged. When it is true, I build a Composite with SWT.BORDER, keeping the existing transparent and non-transparent style bits. On Swing, I add an etched border to the component that super creates. Tests should check three things: a panel flagged before attach gets a border on each toolkit, an unflagged panel looks exactly as it does now, and changing the flag after attach leaves the control untouched.